Several Robolectric activity tests each carry their own copy of the same Realm query helper, and one test reaches into another test class to borrow a view-text helper. The shared test utilities should live in one common place, so the suites stay consistent and stop depending on each other.

Right now CreateTaskActivityTest, EditTaskChecklistActivityTest, TaskDetailActivityTest and SheetListActivityTest each define an identical private query that builds RealmConfigurationUtils from app, runs the block, and closes the realm in a finally. TaskDetailActivityTest also keeps texts in its companion object, and SheetListActivityTest imports that test class only to walk a screen's TextViews. That coupling is fragile. I could turn these into a base class, but the tests already lean on the SyncedProject object for waitFor and PROJECT_ID, so moving query and texts there fits the existing pattern. query can get the app from RuntimeEnvironment.getApplication() rather than a per-test app field.

In this file I delete the private query, drop the RealmConfigurationUtils import, and import SyncedProject.query, so the call sites stay the same. The helper has to keep closing the realm even when the block throws. The existing tests, run unchanged, are the check that the behaviour is the same.